CaptureActivity exposes a package-private getCameraManager() whose only purpose is to let CaptureActivityTest reach the camera. The production activity should not carry a hook like that just for tests, so it is being removed. CaptureActivityTest still has to drive preview frames into the camera the scanner opened and check that it keeps previewing. It needs to keep working and compiling without that accessor, with no change to what it verifies.

Right now CaptureActivityTest calls activity.getCameraManager().camera in three places. feed() uses it to hand a frame to the Robolectric shadow's invokePreviewCallback. The scan test uses it to read the preview size and to assert isPreviewing() after a frame with no code. After getCameraManager() is deleted from CaptureActivity, none of that compiles. I could make mCameraManager package-visible, but that just moves the test hook into the field. A constructor or setter would also put test-only API into the activity. So instead the test reads the private mCameraManager field through reflection and then takes its camera field. That assumes camera stays reachable from the test package, which it is today.

I'll put this in a small static helper, camera(activity), so the field name string lives in one place. If someone renames the field, the test fails with NoSuchFieldException and not a quiet wrong result. getDeclaredField and Field.get throw checked exceptions, so feed() now declares throws Exception in place of InterruptedException. The test methods that call it may need the same. The helper has to be called after surfaceCreated, because the camera is probably only opened then. The test still checks the same things: a frame without a code leaves the activity running and previewing, and a frame with "GD-BOX-20260001" finishes it.